The zip and unzip helpers report success when parts of the work fail. A failure in a nested folder, an earlier source or an earlier archive entry is hidden by later successes, and zipping onto an existing directory returns true. Callers need false whenever anything is not done.

In the zip method, `res` is overwritten by each top-level `compress`, so only the last source counts. Inside `compress`, the recursive call for a subfolder discards its result. When `desFile` is an existing directory, nothing is written, yet `res` keeps its initial value, which the old comment says is true. Unzip has the same fault: each `uncompress` overwrites `res`, so a refused `../` entry followed by a good one reports success. I'll AND-combine every result so that any failure sticks while the remaining sources and entries are still processed. I'll also set false in the directory branch. Sources that do not exist are still skipped and do not count as failures.

The tests need to pin this down. I'll add a harmless entry after the `../evil.txt` entry in evil.zip, so unzip must still return false. I'll zip a folder whose nested subfolder holds a dangling symlink, which probably cannot be read, followed by a readable file, and expect false. Zipping into an existing directory must also return false.